SchedulerUtils builds its io and compute thread pools through calls like c_2.d, whose name gives no hint of what it does. Readers cannot tell what kind of executor backs each scheduler. The pools should be created through a clearly named thread-pool helper, so their behaviour is obvious and matches the other modules.

Right now init() builds ioScheduler and computeScheduler with Schedulers.from over c_2.d(...). The io pool gets 10 threads and the compute pool gets availableProcessors() threads. Both take the "\u200bcom.melberix.cmlog.utils.RxUtils" name string. The io comment already calls its pool fixed, but the name c_2.d does not say so. The same opaque helpers show up in other modules: WebLocalResourceManager, TaskExecutor, ThreadPoolHolder and MelberixUpdate. They are all moving to ShadowExecutors and ShadowThread from com.didiglobal.booster.instrument, so this file should follow.

The right replacement here is ShadowExecutors.newFixedThreadPool. It is the named equivalent the other call sites use in place of c_2.d, as the WebLocalResourceManager executor with 4 threads shows. That keeps the thread counts and name strings exactly as they are. I also swap the import. Nothing about the schedulers changes beyond the factory call. Probably no unit test is needed. A quick check that init() still yields working schedulers, and that the project compiles with the booster instrument dependency available, should be enough.